When loading users for a privately shared note, the pruning of deleted users runs once per fetched user, with a list holding only that one user, or a single null entry when the user is null. The pruning should run once against the full set of fetched users, so users still shared are not treated as deleted.

Right now, inside the loop over `users`, I build a fresh `listOfApiUsers` on every pass. It holds only the current entry, and for a null entry it is a one-element list containing null. Then I call `checkAndRemoveDeletedUsers` with it each time. The check probably compares the passed list against the stored share users. If so, each call sees only one user, and every other still-shared user may look deleted. A null entry still triggers a call with `[null]`.

I'll move to a single mutable list declared before the loop. I add each non-null user to it next to the existing `createOrUpdateApiShareUser` call, and call `checkAndRemoveDeletedUsers` once after the loop. I skip that call when the list is empty. That covers a null response (turned into `emptyList()`) and an all-null response, and for a null response it matches today's behaviour, since an empty `users` never reached the call. It does mean nobody gets pruned when the server returns zero users. A test should check that with several users the removal is called once with all of them, that null entries are left out, and that an empty or all-null result makes no call.